The document screen registers a scroll listener on its scroll view each time the fragment's view is created, but never removes it. After the fragment's view is destroyed, for example on navigation or when it is recreated, the old listener may stay attached to the window and keep firing against a dead view. Listeners should be cleaned up with the view lifecycle so they do not pile up or leak the fragment.

Right now onCreateView creates an anonymous DocumentScrollListener and adds it to binding.scrollView's ViewTreeObserver, keeping no reference to it. Nothing ever takes it away. Once the scroll view is attached, its observer probably merges into the window-wide observer, so the listener outlives the fragment's view. Every recreation adds another one, and each holds the fragment. Scroll callbacks could then touch a binding that no longer matches what is on screen. To remove it later I need the exact instance, so I'll store it in a private field, scrollListener, and use that field for registration.

In onDestroyView I'll remove it from the activity window's decor view observer instead of the scroll view's. By that point the scroll view's own observer may already be stale, and the decor view's observer is probably the shared one the listener ended up on. I'll guard against a null listener, a missing activity or a missing window, clear the field, and then call super. A test should check two things. After the view is destroyed, scrolling must no longer call DocumentScrollListener. Creating and destroying the view several times must leave no extra listeners behind.